The Featured tab on the home screen has no test coverage. Only the Explore tab is checked. I want a test that opens the Featured tab and confirms these behaviours. Each "Featured Products" entry appears as a row under its heading. The row holds its campaign's products in order. Tapping a tile's cart adds the product to the cart and updates the action-bar badge. Tapping the tile itself opens the product detail screen for the right product type. The existing Explore assertions must also stay correct once the Featured page's views are in the hierarchy alongside Explore's.

Right now the test's lookups all start from `root()`. `inTile` walks every `featuredItemName` under the root to find a product's tile. `headings()` gathers every `featuredHeading` under the root. That works while only the Explore page has content. But the home pager probably keeps the neighbouring page built, and both tabs appear to reuse the same row and tile layout ids. Once the Featured page exists, root-wide searches mix the two pages. The Explore test's exact heading list "[Clothing, Footwear, Videos, Shows]" could then pick up a Featured heading and fail, or pass for the wrong reason.

So the helpers need a scope. I'll split `inTile` and `headings()` into static forms that take the view to search, and keep the old signatures delegating to `root()`. For the Explore assertion I need the Explore page's own view. Its view is owned by a child fragment of `HomeScreenFragment`. I'll go through the activity's support fragment manager, find that fragment, then look in its child fragment manager for an instance of the requested class and return its view. I prefer this to filtering on visibility or trusting the order in which headings come back. Offscreen pager pages can still be laid out and visible to the view tree, so either of those would be fragile. If nothing matches, I throw an assertion error naming the class, so a missing page fails clearly.

For the Featured test I select tab 1. Then I wait until the heading "Editors picks" is present and its row holds exactly two item names, because the content arrives asynchronously. I find the row by climbing from the matching heading until the ancestor contains a `featuredInnerLayout`. If the heading isn't found yet, the lookup falls back to the root, so the wait condition keeps polling rather than throwing. Inside that row I assert the names are "[Denim shirt, Leather sandals]". Every later tile lookup stays scoped to the row, so an Explore tile with the same name can't be clicked by accident.

The cart check clicks the sandals' `cart_retail`. It then expects the badge `actionbar_cart_count` to read "1" and `isCart("P1005")` to be true. That relies on each test starting from an empty cart, and on the fixture backend serving this campaign with those product ids. I'll need to look at the fixture data to confirm that.

For the detail screen, the click handler is probably on the tile root rather than the name. So I climb from the name until the parent's id is `featuredInnerLayout` and click that view. Then I take the next started activity from the application shadow. I assert it targets `DescriptionTabsPage` and carries "Clothing" as `PRODUCTTYPE`. Finally I build that activity from the intent with `Screens.show` and check that its texts include "Denim shirt", which proves the intent carries enough to render the right product.

Imports need `Fragment`, `DescriptionTabsPage`, `HomeScreenFragment` and `ExploreTabFragment`. `Intent`, `shadowOf`, `RuntimeEnvironment` and `Robolectric` are probably already imported for the existing setup, but that still needs a look.